Several helpers in the game canvas have names that say something other than what they do, and this makes the loading and navigation code hard to follow. loadText does not load text: it registers an animation file and returns a packed descriptor. getPages is a plain linear search. startLevel returns to the previous node. getText2 returns a file's first picture index. closeText resets the palette file list. I want these renamed, with all callers and comments updated, so that each name matches its behaviour. Nothing the game does should change.

I read each helper before choosing a name. loadText builds an int from totalAnims in the low 16 bits and totalPictures in the high 16 bits, so its result describes where a file's animations and pictures start. Its own comment gives the example 0x0028000A. None of that is text. getPages walks a short array and returns the first index equal to the value, or -1. Spawning items, node-type lookups, lookupField and the group table all use it that way. startLevel pops the saved node, clears keepHistory and sets gameState to 1, which is the "back" path taken when nextNode is -1 and in state 3. getText2 only returns fileFirstPicture[file]. closeText allocates fresh paletteFiles and paletteOffsets arrays of size 4.

The cause is just naming. The names describe roles these routines do not have, so readers in the menu and match code go wrong. Take the createLabel comment: it says the font is "a loadText value" and then explains the high half as the first picture, which reads like a contradiction. The sibling match screen is getting the same treatment in parallel. Its fields that hold animation and palette descriptors are being named for what they hold, and its point-award and freeze helpers lose their lap-themed names. The canvas names should follow the same rule.

I considered leaving the names alone and adding comments, but most of these already carry accurate comments, and the confusion persists at the call sites. I also considered removing getText2 and reading fileFirstPicture directly. A one-line accessor costs little, and keeping it as a method leaves the call sites short. So I rename loadText to registerAnims, getPages to indexOf, startLevel to goBack, getText2 to firstPicture and closeText to closePalettes, and keep their signatures. While touching the picture calls I drop the redundant "+ 0" in drawGame and in the HUD height computation, since adding zero is noise. Call sites that add a real offset, such as i or desc[i + 2], keep it.

Edge cases are mostly about names colliding or being missed. indexOf and goBack are common names. Before settling on them I need to check that nothing in the class or its FullCanvas parent already declares a method with the same signature, so that no overload or override happens by accident. closeText is called in two places: in releaseSlots, and after the loop that reads frame data and closes each stream. Both must move together, or the build breaks. The same holds for loadText, which is called in two loading paths, for menu, font and title animations.

Other code may call these by name. The match screen, the tests and any other class probably reach getText2, loadText or getPages through the canvas, so I will search the whole project for every old identifier, including comments such as the createLabel doc, which I will reword to refer to registerAnims. Any reflection or string-based lookup would also need a look, though I doubt there is any.

Behaviour must stay identical, so tests should confirm that. indexOf should return the first matching index and -1 when the value is absent. registerAnims should return the packed descriptor with anims in the low half and pictures in the high half. firstPicture should equal fileFirstPicture for a file. goBack should restore the pushed node and leave gameState at 1. The existing match-rule and job tests must still compile against the renamed fields and methods and keep their assertions unchanged.